Each item in the scrolling pop-up menu starts its own text-scrolling timer, and nothing ever stops it. Rebuilding a menu with a new list or throwing a menu away leaves those timer threads running behind it. Their number grows over time, and they can keep the program from exiting. Discarded items and their submenus should stop their timers, and the menu's dispose should actually release them.

Today every UsefulMenuItem creates a non-daemon java.util.Timer and schedules its scrolling task every SCROLL_SPEED. Nothing cancels it, so each item keeps a live "Timer-" thread for as long as the JVM runs. UsefulMenu.dispose is empty, and initializeNewList clears currentList and refills it without releasing the old items. I will give the item a dispose that cancels its timer. If item.getItem() is a List, it holds the submenu's UsefulMenuItems, so the call recurses into them. I will also make the timer a daemon as a safety net, so a leaked one cannot hold the program open.

On the menu side, dispose has to reach the whole tree. While a submenu is shown, currentList is the submenu, so I walk the first entry of previousLists when there is one, otherwise currentList. initializeNewList calls dispose before clearing. The task itself runs on the timer thread, so I mark isHover and currentTextStart volatile. It also calls getGraphics() without disposing it. It should measure with the Graphics it already holds and then dispose that.

A test should count "Timer-" threads. Building a menu with two items, one holding a one-item submenu, adds three threads. After initializeNewList and dispose, the count returns to the baseline, and the test polls briefly because cancel does not join the thread.